Opening an app's store page is handled by several overlapping helpers: AppStoreUtil in the utils package, with both openAppStore and openMarket, and MarketUtil.openAppPage in the util package. Callers pick different ones for the same job. Consolidate this into one helper so store-opening behaves consistently and is maintained in one place.

In this activity, downloadApp logs a TalkingData event, then calls AppStoreUtil.openAppStore with the application context and model.androidURL. After that it records the download in AuthManager's list of download app IDs. Other screens, including the message click handler, the coins screen, the comment dialog and the message activity, reach the store through AppStoreUtil.openAppStore, AppStoreUtil.openMarket or MarketUtil.openAppPage. That spread is the problem. I am folding all of them into one AppStoreUtils class in com.garrofen.mocha.util, which sits alongside the existing DialogUtils and ToastUtil, and keeping the single openAppStore(context, String) signature.

Here the change is only the import and the call site, and the arguments stay the same. One thing still needs checking. androidURL is probably a URL rather than a package name, unlike the other callers, which pass getPackageName(). AppStoreUtils.openAppStore has to accept both forms the way the old AppStoreUtil did. A test should check that passing a URL and passing a package name both launch a suitable intent. Once no callers are left, the old AppStoreUtil and MarketUtil classes can be deleted.